The Xưng Tội screen no longer matches the app's shared text-size, preferences and share helpers, and other screens call those helpers in different ways. It should read the user's chosen font size and share through the same calls as the other screens.

Today the fragment sizes textXungToi by calling getTextSizeForIndex(resources, prefs().textSize). The other screens read the same setting three different ways: textSize as a property here, textSize() in GiaoLyFragment, and getTextSizeIndex() elsewhere. The share handler passes the activity into shareIt(it). The shared helpers are now a Resources.setTextSize(index) extension, a fontSize preference and an activity-receiver shareIt(), so these old calls probably no longer resolve. I am moving this file onto that single form rather than adding wrappers for the old names, because the other fragments and the adapter are moving the same way.

The fallbacks stay as they are. If there is no activity or no resources the size is 40f, and a missing prefs value gives index 0. The local resources val is checked for null first, so calling the extension on it is fine. A test should check that the text view gets the pixel size for the stored fontSize, gets 40f without an activity, and that pressing share calls shareIt on the activity.